When the wmedia servlet gets a request with a missing or non-numeric _ID, the NumberFormatException escapes the handler instead of producing a 404 the way other bad-media cases do. The thread name also isn't reset when an exception propagates. Malformed requests should log and return 404, and the thread name should always be reset.

Right now _ID is parsed with Long.valueOf on the raw parameter, and the comment already admits that a missing or non-numeric value throws NumberFormatException, which the PalioException catch doesn't handle. So it escapes the method. The finally block still closes out, but the line that renames the thread to "Empty-html.wmedia" sits after the try. Any escaping exception skips it, and the pooled thread keeps its stale name.

I'll add a dedicated NumberFormatException catch that mirrors the existing one: log via Logger.error with the query string and set SC_NOT_FOUND. I'm choosing a narrow catch rather than widening to RuntimeException so real bugs still surface. I'll move the rename into finally so it runs on every path, and update the comment. Tests should cover absent _ID, non-numeric _ID, and a valid request, checking for a 404 and the reset thread name.